When the ad verification session finishes loading, actions that were queued before it was ready are replayed. If one of those actions schedules further work, that work can be lost or break the replay. Replay should leave nothing behind and should never fail.

Right now, after `publishLoadedEvent` is sent and `loadedSent` is set, the method walks `pendingActions` with an iterator and runs each action. Only then does it clear the queue and set `sessionReady`. While the replay runs, the session still looks not ready. Any code reached from a queued action that checks `sessionReady` probably appends to `pendingActions` instead of acting. I still need to confirm that against the other callers. An append during iteration can throw a ConcurrentModificationException, depending on the list type. If it slips through, the following `clear()` silently drops it, and it never runs.

I'll set `sessionReady` first, copy the queue into a local `ArrayList`, clear `pendingActions`, and then run the snapshot in arrival order. Anything triggered during replay now runs directly instead of being queued.

A test should queue an action that itself issues another queued-path call before load. After load, both should have run exactly once, `pendingActions` should be empty, and order should be preserved.